The data-binding classes for the profile reward item and several other screens compare and notify variable ids as bare integers such as 54, 70, 90 and 147. If the project's binding id table is renumbered, these literals stop matching. Then variables stop being set and property-change notifications go to the wrong id, with no compile error. I want these classes to take their ids from the project's shared binding-id source so they stay in step.

Today `ItemProfileRewardBindingImpl.setVariable` compares the incoming id against 54 for `item` and 147 for `viewModel`. The matching setters call `notifyPropertyChanged` with those same numbers. The comment above the checks even says the values must match the ids in the setters, so agreement is kept by hand. Those numbers are only meaningful as entries in the generated `BR` class for `com.quavaren.hubbardnts`. Any change to the set of bindable names can shift them and silently break binding: an unknown id returns false, and the wrong type throws ClassCastException. I'll import `com.quavaren.hubbardnts.BR` and use `BR.item` and `BR.viewModel` in both the comparisons and the notifications. A local constant per class would only move the duplication around.

The same pattern appears across other binding classes, such as the notifications, shows, podcast, opt-in and alarm ones. There the `loading`, `optInBox` and `viewModel` ids change the same way. The `fieldId == 0` checks in the `onChange...` handlers become `BR._all`, since that value means a whole-object change. In this class the comment mentioning 54 and 147 will go stale and should probably be reworded. A test should check that `setVariable(BR.item, reward)` and `setVariable(BR.viewModel, vm)` return true and set the fields, and that an unrelated id returns false.